The scan entry activity launches the QR scanner, but the code it reads never reaches whoever started the activity. Callers using startActivityForResult get nothing back. I want a successful scan to return the decoded content as the activity result, so the callers can act on it.

Today ScanEntryActivity checks the camera permission in onCreate, builds a QrConfig and calls QrManager.getInstance().init(qrConfig).startScan(this). Nothing listens for the scan outcome, so the activity finishes and the caller's result stays empty. The existing comment says startScan must run before capture() calls finish(). That means the scan flow outlives this activity, and I have to record the result here before the activity goes away. The PermissionRequest import is also wrong. It should point to the permissions.dispatcher package, and I'll fix it while I'm in here.

My plan is to use the startScan overload that takes an OnScanResultCallback. In onScanSuccess I call setResult(RESULT_OK, intent) with the content under the "qr_content" extra, and I add a comment saying so. Callers then need to read "qr_content". On failure or cancel the default RESULT_CANCELED stays. One thing still to check: whether the callback fires before finish(). If it fires after, setResult would have no effect. A test should launch the activity for a result, simulate a successful scan, and assert RESULT_OK along with the matching qr_content.